The settings and notes UI code holds its dialog and sheet state in a field typed `E.c0_2`, a type whose meaning is unclear. Callers have to cast to it. State holders should instead use Compose's standard `MutableState` type, so the code reads clearly and matches the real runtime API.

Right now `SettingsContent` stores `dialogState` as `E.c0_2` and takes that type in its constructor. `SettingsScreenContent` already holds `planState` and `recordingState` as a `MutableState`, imported from `runtime.MutableState`, and casts them to `E.c0_2` when it builds `SettingsContent`. The same pattern of a non-Compose state type appears in `DialogDismissAction`, `ButtonContent`, `ResetStateAction`, `MenuAction`, `LazyAction`, `ToastStopCoroutine`, `NavigationContentLambda` and the Kotlin `receiveLoop`. Changing only this file would leave a type mismatch at the call sites, so I'm retyping the field and constructor parameter here to `androidx.compose.runtime.MutableState`. I'll make the same swap in those other classes and point the import in `SettingsScreenContent` at the Compose package.

The constructor's argument order stays as it is: state, viewModel, dialogState, kind. Other remaining `E.c0_2` references elsewhere still need a look. A test should check that building `SettingsContent` with a Compose `MutableState` for kinds 1 and 3 compiles. It should also check that reading and setting `dialogState` reaches the same state object the screen holds.